The app's activities, including the single-activity screen, still extend the old BaseActivity. They should inherit from the shared base activity in the bases package so common screen behaviour lives in one place. Hilt injection, view binding and the existing listeners must keep working.

Right now SingleActivityActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivitySingleActivityBinding>, passing ActivitySingleActivityBinding::inflate, with no import, so it probably resolves to a BaseActivity in the same package. I want it on CTRLBaseActivity from com.privaria.control.bases. Putting the base class in the annotation, @AndroidEntryPoint(CTRLBaseActivity::class), and extending the generated Hilt_SingleActivityActivity<ActivitySingleActivityBinding> makes the real superclass explicit in source. The other approach would be to keep the short annotation and just swap the supertype, but that relies on bytecode rewriting. The generated class should carry over the binding type parameter and the inflate-factory constructor, so `by viewModels()` and the SimpleHeaderListener implementation need no changes.

The same switch is needed in every activity that used BaseActivity: SingleSpace, PlansFolder, SinglePlan, FullImage, Login, Notification, CreateFeatureItem and SingleIssue. FullImageActivity passes its factory as a named bindingFactory argument. I'll pass it positionally in case the generated constructor does not keep that parameter name. SingleIssueActivity also has to read isOpenedByMe as a property now, probably because of a related ViewModel change; that needs a look. A check should confirm the project compiles with the generated superclasses, each screen launches, and injected ViewModels resolve.